The camera test helper duplicates the video test helper. It has its own platform start with an extra DNS assertion, its own sign-in, and a pass-through to sign-in-with-devices. Tests should call the shared video helpers directly, and the camera helper should keep only what is truly camera-specific.

Today CameraTestSupport.startPlatform calls VideoTestSupport.startPlatform and then asserts that DnsManager's parse state is DNS_SUCCESS. CameraTestSupport.signIn logs in through AccountService with its own wait. signInWithDevices just forwards to VideoTestSupport. So the verify-code, device-message, record-list and config-manager tests all go through this wrapper layer to reach the video platform. I am removing these wrappers and pointing callers at VideoTestSupport.startPlatform, signIn and signInWithDevices. The signIn switch assumes VideoTestSupport already has an equivalent signIn, which I still need to check. Only platformWithCamera and the looper wait stay in CameraTestSupport, and platformWithCamera now starts the platform itself.

In this test I swap the call to VideoTestSupport.startPlatform and drop the camera import. VideoTestSupport is probably already imported elsewhere in the file, and I need to confirm that. The dropped DNS assertion is a behaviour difference. I need to check whether the video helper covers it. If it doesn't, a DNS failure would show up later as a failed account request rather than a clear "dns" message. The test should still prove that the code sent to the phone creates the camera account.